The attachment and date helpers in FileAttachmentUtils do all their null checks and equality checks through calls on p3.j_2: e, f and a. Those names say nothing, so anyone reading Avatar, startDownload, getFileIcon or the date formatting has to look up the helper to learn what each call does. The wanted result is that these checks use the standard Kotlin runtime intrinsics under their plain names, matching the other files getting the same cleanup. Nothing about behaviour, messages or checked values should change. Only readability should improve.

Right now every runtime check in this class goes through p3.j_2. The calls to j_2.e follow expressions like DateTimeFormatter.ofPattern, Pattern.compile, toUpperCase, toLowerCase, replaceAll and format, and they carry messages such as "ofPattern(...)" and "format(...)". The calls to j_2.f guard public parameters like name, text, context and "file". Calls to j_2.a compare composer.G() with a key hash, and in the date path compare the parsed LocalDate with LocalDate.now. The message strings and call positions fit the Kotlin runtime helpers exactly. So e is checkNotNullExpressionValue, f is checkNotNullParameter and a is areEqual. The only problem is the name. A reader cannot tell that from p3.j_2.

The fix I want is to call kotlin.jvm.internal.Intrinsics by its real names and import that class. I could keep p3.j_2 and add comments at each call, or wrap it in a local helper. That would add code without removing the unclear indirection, and it would differ from the related files. In AppUtils the same helper's g becomes Intrinsics.compare, and ReplyPanel and ContactPageParser move to Intrinsics too. ReplyPanel also returns Unit.INSTANCE in place of b3.A_2.a. Pointing straight at Intrinsics keeps the whole set consistent. It also means a project-wide search for checkNotNullParameter finds these sites.

I have to keep every argument and message string unchanged. The parameter names appear in the exception text if a check fails. Examples are "name", "text", "file" for the attachment and "url" in startDownload. That last one is a parameter-style check on a local url, and I leave it a parameter check rather than "fixing" it into an expression check. The same goes for the "input" checks on trimmed and rawName, which stay checkNotNullParameter. Converting f to an expression check would change the exception message, and that is not this task.

The equality sites need care. In Avatar there is one for outerKeyHash and one for innerKeyHash, and SectionHeader compares keyHash. Each condition is composer.O || !equal. I keep the negation and the short-circuit exactly, because inverting either one changes when B.p_2.r rewrites the slot. In the date helper the boolean picks timeFormatter when the day is today and shortDateFormatter otherwise. areEqual is null-safe the same way as j_2.a, assuming my reading of the helper is right, and that is worth confirming once against p3.j_2 before I swap it. The static initializer checks run at class load. If I got a message wrong there, nothing would fail, since those values are never null, but the text should still match.

Beyond this file, I still need to look for any remaining p3.j_2 references in the class. Once every call moves, the class should no longer need the helper. Whether p3.j_2 can be deleted from the project depends on the other files. AppUtils drops its import, but I have not checked every caller, so I leave that for a later look. The import of kotlin.jvm.internal.Intrinsics goes beside the existing support.data import.

For tests, behaviour should be identical, so existing coverage mostly serves. It is worth pinning down a few cases. getFileIcon and startDownload with a null name should still throw with the parameter name in the message. The date formatter should still give the SHORT localized time for a timestamp today and the "MMM d" form for another day. A sanitized download name like "a/b:c.pdf" should still come out as "a_b_c.pdf". A compile of the module also confirms that no p3.j_2 call was missed.